Our number, symbol and icon formatting helpers have grown into several overlapping versions that do nearly the same thing under different names. Different screens call different variants: one for coin icons and another for currency icons, one for symbols and another for codes, and separate decimal, integer and quantity formatters. The closed-orders list is one of these screens. It makes results drift between screens and makes each fix land in only one place. We want one consolidated set of formatting helpers, with every screen, including closed orders, showing the same icons, symbols and quantities as it does today.

The closed-orders adapter currently calls three older helpers. It uses getCurrencyIcon to get the settle-currency icon and the row's currency icon. It uses formatSymbol both on currencies that contain parentheses and on the order symbol shown as the trading-market label when margin is positive. It uses formatQuantity(quantity, 8, false) for the quantity text. Other screens reach for near-duplicates of these: BrokerViews uses getCoinIconUrl, extractCode and formatDecimal/formatInteger, and the closed-positions adapter uses formatPriceValue. These are the same operations under different names.

The consolidated FormatUtils gives one name per operation. getCurrencyIconUrl replaces both icon lookups. stripParentheses replaces formatSymbol and extractCode. formatNumber is the general number format with max and min decimals. I will point this adapter at those names rather than keep thin aliases for the old ones. Aliases would leave the same split that causes the drift. The call sites keep their arguments as they are: the currency and context for icons, the raw symbol string, and the quantity with 8 and false. That keeps the on-screen output the same. The three-argument formatNumber is probably a convenience overload of the five-argument form, and I need to confirm it treats the boolean the same way the old formatQuantity did.

The surrounding logic stays as it is. A null or empty icon URL still hides the ImageView, so recycled rows don't keep a stale icon. The usd_w substitution for white-label USD still runs before the lookup. stripParentheses is still applied only when the currency contains both "(" and ")". The one thing to check is that stripParentheses reduces a parenthesised symbol exactly as formatSymbol did, since it now serves both former callers.

The other callers in BrokerViews and ClosedPositionsAdapter move to the same names at the same time, and any remaining users of the old helpers need a search before those helpers can go. Tests should pin down a few things. stripParentheses output on a parenthesised symbol should match the old formatSymbol/extractCode result. getCurrencyIconUrl should return an empty or null value for unknown currencies so the icon is hidden. The quantity string should still carry up to eight decimals, with trailing zeros handled as before.